The image helper in the follow package is called ImageLoader2, and its doc comment reads "图片加载器 2". The "2" says nothing about what the class does. Callers in fragments, activities, adapters and header views have to guess at it. The class should get a name that describes it: a loader that fetches images by URL.

ImageLoader2 shares one KJBitmap instance across all its static methods: showThumbnail, showImageSized, loadScreenBitmap and loadBitmapSized. The numeric suffix reads like a leftover version marker and hides what the class is for. The class takes a URL and either shows the image in a view or hands the bitmap to a handler. UrlImageLoader says that. I am only renaming. I keep every method name, signature and piece of behaviour, including the shared default shape that configDefaultShape sets. That way the call sites only need their type reference changed. I also drop the "2" from the Chinese doc comment.

In this fragment that means the import and the showThumbnail call for the user avatar. The same edit goes into DoyenListFragment, which uses the fully qualified name, PlayPageActivity, the header views and the adapters. ImageLoadHandler's comment names the class, so it needs updating too. Other files probably reference ImageLoader2 as well, so a project-wide search is needed to confirm none are left. There is no behaviour to test. A clean compile is the check.